BooleanCallbackLambda's composable body calls composer methods that don't line up with the androidx.compose.runtime Composer API the module is moving to. It needs to go through the real runtime Composer, like the other composables, so it compiles and keeps its skip and remember behaviour.

Right now invoke casts its first argument to a Composer that the file never imports. It skips via canSkip(), opens the group with startMovableGroup(1961485332) but closes it with endReplaceableGroup(), reads the slot with nextSlot() and compares it to Composer.Empty.INSTANCE, then stores with updateValue(). Of these, only endReplaceableGroup is kept. The rest have to map onto the androidx runtime Composer, which I'll import: getSkipping(), rememberedValue(), Composer.Companion.getEmpty() and updateRememberedValue(). This matches what the sibling composables are being moved to.

The start call matters most. The group already closes with endReplaceableGroup, so opening it with startReplaceableGroup under the same key makes the pair consistent. Keeping a movable start would need a data key, and would leave the two ends mismatched. Behaviour otherwise stays the same: a CallbackAdapter is rebuilt only when callback changes or the slot is empty. A test should pin three things. Recomposing with the same callback reuses the remembered Function0. A new callback produces a new adapter. The (intValue & 11) == 2 path still skips.